ProfileOptionsPresenterInjector, along with several sibling injectors, imports EventCompat from a package that no longer matches where it lives now, and it claims to implement MembersInjector without actually doing so. The imports should resolve again, and these static-helper classes should be plain utilities so that the module compiles.

ProfileOptionsPresenterInjector imports EventCompat from app.event, but other classes now take it from journeycompat. The class declares that it implements MembersInjector<MatchesDelegatesAdapter>, yet it only provides static setters such as injectConfig. That means it never supplies the injectMembers instance method the interface demands. Either problem would probably stop the file from compiling. I am going to point the import at journeycompat.EventCompat, remove the dagger.MembersInjector import, and drop the implements clause. That turns the class into a holder for static helpers, the same shape I am giving ItsAMatchPresenterInjector, MoreMatchesFragmentInjector and the others.

I am not adding an injectMembers method just to keep the interface, because nothing here needs one and callers already reach the static methods directly. The meet injectors are a separate case: they do use the interface, so there I only correct the imports to dagger and javax.inject. Any remaining references to app.event.EventCompat elsewhere still need a look. A compile of the module is the real test. After that, a small check that injectConfig sets eventJourneyCompat on the adapter.